ChangePasswordFragment should no longer get its dependencies from the app's main Dagger component. AppComponent still has an inject method for it, and the generated component still wires it up. That couples the app graph to a widget that should not depend on it. The component should stop knowing about this fragment and still build cleanly.

Today AppComponent declares injectChangePasswordFragment, and its import brings in com.weldetra.android.kaylee.ui.widget.ChangePasswordFragment. The generated DaggerAppComponent implements that method. It hands the instance to injectMembersChangePasswordFragment, which builds a ChangePasswordFragment_MembersInjector from userClientProvider and nurtureAccountsProvider. As long as the interface method exists, the app graph has to provide those two bindings for this fragment. I'm dropping the declaration and the import from AppComponent, and DaggerAppComponent then has to lose both the override and the private helper. Deleting only the generated pieces would not compile against an interface that still requires the method, so the interface has to change as well.

Next I have to find every caller of injectChangePasswordFragment, most likely inside the fragment itself, and either remove it or point it at whatever now supplies its dependencies. Otherwise the build breaks. userClientProvider and nurtureAccountsProvider may still feed other injectors, so I'm leaving those fields alone and will check them separately. The test to write is that the component builds and the change-password screen still gets a working user client and accounts object when it is opened.